The background block that BootReceiver launches is called UpdateUserBlock, yet the receiver handles events that can invalidate the system's alarms. Per its own docs, the block re-arms alarms and finishes the broadcast. The name misleads readers. It should be renamed to describe what the block does, with behaviour left as it is.

BootReceiver's onReceive calls goAsync and hands the PendingResult to a coroutine block. It launches that block on a scope built from IoDispatchers.IO through BuildersKt.launch. The block is currently UpdateUserBlock. Its KDoc says it finishes the broadcast, and that before the user unlocks it can read only the device-protected copies and asks for no sync. The class name points at user data, while the receiver's documentation frames everything around alarms the system may have dropped. I'm renaming the class to RearmAlarmsBlock and updating the import and constructor call in BootReceiver. Every argument stays the same: context, action, pendingResult, null and the (byte) 1 flag, then the trailing 3.

This is a pure rename, so the constructor signature must stay identical, including the unused action parameter. Any other references to UpdateUserBlock elsewhere in the project probably need the same update, and I still need to search for them. A test should check that BootReceiver still compiles and launches the block. It should also check that pendingResult is finished on both the locked and unlocked paths.